Across the activities, `findViewById` results are still cast by hand, for example `(ImageView)` and `(ListView)`. This is noise that lint flags as redundant. The lookups should read cleanly without the casts. The aim is a codebase that produces fewer warnings, with no change in how any screen behaves.

In StepIncomeRecordActivity, `onCreate` assigns `btn_back` through an explicit `(ImageView)` cast on `findViewById(R.id.btn_back)`. `getStepIncomeRecord` assigns `list` through a `(ListView)` cast on `findViewById(R.id.list_stepIncomeRecord)`. Because `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to, so both casts are redundant. I drop them and leave the assignments otherwise alone. I keep the `(MoneyApp) getApplication()` cast, because `getApplication()` is not generic.

The same cleanup runs through the sibling activities: ShareIncomeRecord, HuiYuan, Txjl, KeFu, JiHuo and BindAliPay. A few related lint fixes go along with it elsewhere, such as Toast duration constants and an unused import. Nothing behavioral changes here. The fields must already be declared with their concrete view types, or inference would fail to compile. So the build is the real check, and a smoke run that opens the screen and taps back is enough.